The photo picker activity has three problems. If the system kills it while the camera or gallery is in front, it comes back with a fresh cache file and no camera URI, so the result is lost or points at the wrong place. If the user cancels the camera, an empty MediaStore entry is left in the gallery. Choosing an image from the album currently does nothing useful. The picker should survive recreation, leave no stray entries behind, and return the chosen album image to the caller.

Right now onCreate always calls setCurrentPhotoFile, so a recreated activity gets a brand-new mCurrentPhotoFile and mImageUri is null. The camera, though, was told to write to the old mImageUri, and that MediaStore row is what the IMAGE_FROM_CAMERA branch relies on when the cache file doesn't exist. I'll save both fields in onSaveInstanceState: the file as its absolute path string, the Uri as a Parcelable. In onCreate I'll restore them from savedInstanceState and call setCurrentPhotoFile only when no file came back. I'd rather restore the old file than make a new one, because the camera's output is tied to the old values.

In onActivityResult, any result other than RESULT_OK just finishes, so a cancelled camera capture leaves behind the MediaStore row that was created for mImageUri. When requestCode is IMAGE_FROM_CAMERA and mImageUri is non-null, I'll delete that row through the content resolver before finishing. Restoring state matters here too: without it, mImageUri would be null after process death and nothing would get cleaned up.

The IMAGE_FROM_ALBUM case just breaks with nothing set. I'll resolve data.getData() with getPathOfPhotoFile. If that gives a path, I'll set mCurrentPhotoFile and let the shared code after the switch handle it, presumably cropping or returning the file. If no path can be found, as happens with some document providers, I'll still return the picked content Uri to the caller with setResult and finish, so the user's choice isn't dropped. Tests should cover four cases. After recreation, the restored file and Uri must equal the saved ones. A cancelled camera capture must delete its row. An album pick with a resolvable path must reach the shared handling. An album pick with an unresolvable path must return the original Uri with RESULT_OK.